The static inflate helpers in ScreenDetailBinding call androidx.databinding.f_2.d() and q(...), names whose meaning is unclear. They should call the data binding library's real default-component lookup and internal inflate method, so the class reads plainly and builds against the library.

Today the one-argument inflate calls androidx.databinding.f_2.d() and discards the result. It then delegates with a null component. The two-argument overload casts the result of q(inflater, R.layout.screen_detail, null, false, bindingComponent) to ScreenDetailBinding. The helper names are unclear, and they probably don't resolve to anything the library provides. I'll swap them for DataBindingUtil.getDefaultComponent() and ViewDataBinding's inflateInternal, keeping the arguments. That matches the library's pattern for generated bindings. Other ways of inflating would bypass the binding component, so I'm not taking them.

In this class the layout stays R.layout.screen_detail, with a null root and attachToRoot false. The javadoc's note that the view is never attached still holds. The cast is still only valid if that layout yields a ScreenDetailBinding subclass. Sibling bindings such as SummaryItemBinding, DetailInfoBinding and ItemListBinding need the same treatment, and some of them also point at different layout ids. A test should inflate through both overloads and check that a ScreenDetailBinding comes back with an unparented root.